In the expand/collapse click handler, the local names are opaque. `i` holds the panel visibility value and `i2` is a throwaway copy of `mode`. That makes the toggle logic hard to read and review. The handler should read clearly, with names that say what each value is, and its behaviour must not change at all.

The `onClick` of `ExpandToggleListener` starts a local at 8 (GONE). It sets that local to 0 (VISIBLE) when the panel is currently anything other than VISIBLE, then passes it to `panel.setVisibility`. It does this in both the mode-0 branch and the later path. The local is called `i`, and `mode` is first copied into `i2` only so it can be compared once. I'm renaming `i` to `visibility` and comparing `mode` directly. Dropping the copy is fine because `mode` is a final field, so reading it directly gives the same value. I'm also updating the comment that refers to "i stays 8" so it matches the new name.

I'm deliberately keeping the raw 8 and 0 and the `isVisible` flag as they are. This is a readability-only cleanup, and rewriting the control flow would risk subtly changing when INVISIBLE counts as collapsed. That rule is easy to break. The rotation, the accessibility strings on SDK 30+, and the animate-cancel ordering stay untouched. The same renaming is going into the related listeners. A test should confirm that a collapsed or INVISIBLE panel becomes VISIBLE with the indicator at 180, and that a visible panel becomes GONE, in both modes.